The main diagram window's code is hard to follow. In the save and image-export routines, a local variable has the same name as the window's `currentFile` field and hides it, so it is easy to confuse the file the user chose with the file actually written. Other names are vague or misleading: the constructor parameter `sp`, a menu called "Utilities" held in `functionsMenu`, and a bare `1` used to detect "No" in the 5-curve confirmation dialog. The code should read clearly and say what it means, with no change in behaviour.

The window keeps the file the user last picked in its `currentFile` field. Both `saveFile` and `exportImage` declare a local also named `currentFile` that hides that field, so each routine has to tell the two apart with `this.`. In `saveFile` the field keeps the name the user chose, while the local holds the path actually written, with ".scd" appended when it is missing. So choosing "d" writes "d.scd" and leaves the field at "d". `exportImage` does the same thing with ".png", except that it always appends it, even when the name already ends in ".png". There is even a comment warning that the local shadows the field, which tells me the names are working against the reader.

I am not changing how this works. I am renaming the locals so each says what it holds: `fileToSave` in `saveFile` and `imageFile` in `exportImage`. That lets the shadowing warning shrink to a plain statement of what the field and the local each hold. I also considered dropping the local and writing straight to a path built from the field, but the local is used twice in `saveFile`, once for the new `JFileChooser` and once for `saveContours`, and `exportImage` uses its local in the catch block's null check. A named local is the clearer choice. The private `saveToFile` takes a parameter also called `currentFile`, which hides the field for no reason, so it becomes `file`.

A few other names are vague. The constructor parameter `sp` becomes `diagramFile`, and its javadoc `@param` changes to match. The menu built with the label "Utilities" is stored in `functionsMenu`, which becomes `utilitiesMenu`. The temporary `dir` in the constructor, used only to build `userDirectory`, can be folded into that one expression.

The confirmation check before a 5-curve random wellformed diagram is generated compares the dialog result with the literal `1`. I am replacing that with `JOptionPane.NO_OPTION`, which Swing defines as the same value, so behaviour does not change. The comment next to it no longer needs to say "value 1". It still needs to say that closing the dialog returns -1 and lets generation go ahead, because the check only cancels on "No". I am keeping that behaviour exactly as it is.

The same kind of tidying fits nearby code. In `DiagramFile`, the separator string is built through a `Character`, and parsed integers are boxed and then unboxed; both can be written directly. In `RandomWellformedGenerator`, the names `g`, `plan` and `sm` can become `monoparse`, `planar` and `drawer`, with the matching javadoc and comment updated. The outer loop variable `g` for the graph stays as it is. Within this window, every use of the renamed names has to be updated together, or it will not compile. The renamed locals and parameters are all private to their methods, so no callers are affected.

Since this is meant to change no behaviour, a test should fix the current outcomes in place. Saving with a chosen name "d" should write "d.scd" and leave the field as "d". A name that already ends in ".scd" should be written unchanged. `saveToFile` should add ".scd" only when it is missing. Exporting should write the chosen name plus ".png". The catch block should still report an error only when an image file was set. In the 5-curve dialog, "No" should cancel, while "Yes" or closing the dialog should continue. Parsing a contours file with "|"-separated integer points should give the same polygons as before.